In our Robolectric harness, the test host only idles the main looper and follows started activities. It never does what a real device does for the screen on top. A permission request is never answered, and a laid-out window never gets input focus. Because of this, tests have to grant permissions ahead of time and call onWindowFocusChanged themselves, so flows like "tap share, allow storage, tap again" and "screen shown, scan starts" are never exercised. Screenshots also draw running view animations at a stale time. I want the host to behave like a device.

At the moment the settle loop idles the main looper up to 20 times and stops as soon as follow() reports nothing changed. Nothing in it looks at the top activity's pending permission request or its focus. So HairstyleTest grants WRITE_EXTERNAL_STORAGE up front and pokes hair.onWindowFocusChanged(true) by hand. That skips the real path. The share button's re-enable on the permission answer goes untested, and so does the scan that starts on focus.

I'll add a second step to the loop, a device() method that runs after follow() and is tried only when follow() reports no change. It takes the current activity and skips it if it is null or finishing. If shadowOf(top).getLastRequestedPermission() returns a request it hasn't seen, it grants those permissions on the application shadow and delivers onRequestPermissionsResult with an all-zero int array, which means every permission is granted. Shadows keep the last request around, so I track answered requests in a set to avoid answering the same one on every pass. Otherwise, if the window lacks focus and the decor view is laid out, it gives focus through the stack's top entry with windowFocusChanged(true). This goes through the controller rather than calling the activity directly, so the activity sees the same sequence it would on a device. Returning true keeps the loop going, so whatever the answer or the focus triggers gets idled too.

For screenshots I'll set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() before drawing. Then an animation that is running shows its current frame. The tests should check four things: the first share tap leaves iv_share enabled, a second tap opens the dialog, the scan animation starts without a manual focus call, and face placement gives the expected scale and centring.